The helper that hands out the application context is still called AppUtils3, which tells a reader nothing about what it does. Every caller, including the home-page route handler's tablet navigation, should use a clearly named equivalent so the code reads obviously.

In HomePageRouteHandler, on a tablet, tapping the READING tab navigates to /bizHomeHD/ExpandActivity, and the fallthrough path navigates to /bizHomeHD/LessonSaleActivity. Both get their context from AppUtils3.getAppContext(). Nothing is broken. The issue is the name, which hides that this is simply the application context. Many other call sites use the same helper: the login route handler, the crash handler, ZToast, the Flutter routers, VendorUtils and AppContextHolder, whose doc comment names it too. The rename therefore has to cover all of them, including the Kotlin imports, or the build fails.

I'm renaming in place to AppContextUtils rather than sending callers through AppContextHolder. The holder already wraps this helper, so routing through it would only add an extra hop. The behaviour has to stay identical, with both branches still navigating with the application context. Any test should pin down that the target activities and the context used are unchanged, and a full compile should confirm that no reference to AppUtils3 remains anywhere.